When an operation fails, its error is reported through `recordError` together with an error-category object. That object is obtained in many inconsistent ways across the codebase: `generic()`, `current()`, `create()`, `defaultCategory()`. Failures should go to Crashlytics in one consistent way, so that crash reports are complete and uniform.

In `UpdateOverridesByKeyCoroutine`, a non-cancellation failure is handled in a fixed order. The code logs through `LoggerHolder.logger.logFailure()`, tracks `AnalyticsEvent.OperationFailure`, and then calls `operation.recordError(ErrorCategory.generic(), throwable)`. Moshi encoding and data exceptions are also sent to `recordParseError`. Sibling handlers use different `ErrorCategory` factories, such as `current()`, `create()` and `defaultCategory()`, and they import it from different packages. That spread is the root of the inconsistency.

I could pick one `ErrorCategory` factory and standardise on it. Instead I pass `FirebaseCrashlytics.getInstance()` directly, because that is what actually records the error. This probably means the `recordError` signature must accept a Crashlytics instance, and I need to check that. Every other failure handler changes the same way, including `SubmitReviewTask`, `LoadCheckoutConfigJob` and `CartViewModel.removePromoCode`. The cancellation filtering and the parse-error branch stay as they are. A test should verify three things: a failure reaches the supplied Crashlytics instance, a Moshi exception still also triggers the parse-error report, and cancellation records nothing.